In the carORG spinner selection handler of the vehicle violation inquiry screen, the selected bureau is held in a local named `tmb`, an unclear abbreviation. Rename it to something readable so the handler is easier to follow. Behaviour should not change.

In the `R.id.carORG` branch of the selection handler, the item at `position` is cast to `TrafficManagementBureauEntity` and stored in `tmb`. Its `carorg` is copied into the fragment's `carorg` field, the entity is posted to `viewModel.viewState`, and the spinner's selected position is set. The comments above already speak of "bureau entities" and "the selected bureau", but the variable's abbreviated name doesn't match them, which slows a reader down. Renaming it to `bureau` brings the code in line with those comments.

This is a pure rename of a local inside one `when` branch, so nothing outside it needs to change. The cast, the `carorg` assignment, the `postValue` call and `setSelectPosition` stay exactly as they are. I'll keep both comments unchanged, since they already use the new wording. No new test is needed. Existing behaviour, such as the layout toggling the engine and frame number groups after a bureau is selected, should simply still hold.